The operations screen (OpsActivity) offers no way to delete an operation. Tapping a row only opens it, so a user who needs to remove an operation from the portal cannot do it from this list. Long-pressing a row should ask the user to confirm, naming the operation and its item number. On confirmation, the operation should be deleted on the portal and its row should disappear from the list. If the portal refuses, for example because the operation no longer exists, the user should see the portal's message and the list should stay unchanged.

Today OpsActivity's opsList has only a click listener, which opens the operation through MainActivity.openOperation, plus a scroll listener. Nothing handles a long press. ServerRequestTask already knows a "deleteitem" action that posts to android/deleteItem. It remembers the row's position from a "position_del" param, but only when the calling activity's name is "MainActivity". So if I fire the request from this screen, the position is not recorded and the row probably won't be dropped locally.

I'll add an OnItemLongClickListener on opsList. It reads the row map, shows an AlertDialog titled with operation_name whose message gives opitem_id, and on confirm starts ServerRequestTask with opitem_id and position_del for "deleteitem". The cancel button does nothing. The listener returns true so a long press doesn't also fire the click. Alongside this, ServerRequestTask's activity-name check changes to "OpsActivity" so deletedPosition is captured here. I still need to check how MainActivity's delete path relies on that branch, since it will no longer match for MainActivity. I'll also check how the response removes the row from opsItems and the adapter.

The tests should pin down two cases. First, confirming a delete on the second row shows the portal's success toast and removes exactly that id. A fresh server load should then agree with the list. Second, deleting from a stale cached list, where the item is already gone, shows the portal's "not found" toast and leaves the list exactly as it was. So the local removal must only happen on a successful answer.